The home screen's calls no longer match the music logic API. It renamed and consolidated its query methods, so column loading and the playlist fetch on item selection no longer fit. Update the calls so the home screen builds and behaves as before.

In MusicHomeActivity, the non-channel branch calls queryHomeColumns with only the request. The onItemSelected handler fetches a column's songs through fetchColumnMusic. The logic layer now exposes queryHomeColumns in the form that takes a request, an integer and a channel string, which the channel branch already uses with 0 and the homepage channel value. The other screens now route list-content fetches through queryListSongs. So I pass 0 and a null channel in the else branch, and I switch onItemSelected to queryListSongs.

I keep the existing callback body, which casts to ResponseResult. Probably the trailing arguments of the song query still line up, but I should check its parameter order against columnId and itemList. I also need to confirm that queryHomeColumns treats a null channel the same way the old single-argument form did. A test should check that selecting an item still loads that column's songs and that home columns load without a channel.